On a phone, tapping the Edit button on the Me tab does not reliably open the personal data form. The page appears to begin under the toolbar rather than below it, so a tap where Edit is drawn can land on something else and the user cannot reach their profile to change weight, height or date of birth. On a phone-sized screen, the Me page should start below the toolbar, and a real tap on Edit should open the profile form. This needs a regression test that taps the way a finger does, not one that calls the button directly.

The existing Me tab tests cover the reminder switch, the player switches and the EventBus update of the profile values. They work on the fragment's views directly, so they never check where Edit sits on screen or what actually receives a touch there. A test that calls performClick on editButton would pass even when the toolbar covers the button, because it skips hit-testing. To pin down issue 17, the test has to find Edit's position in the window and send ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. The touch then goes wherever the real view tree routes it. I also fix the screen to a phone size with a w360dp-h740dp qualifier, because that is where the overlap appears.

Robolectric does not run drawing frames, so the view pager in MainActivity may still be mid-scroll when the test reads Edit's location, and the location would be wrong. MainScreenTest already handles the same problem for the drawer with a private settle(DrawerLayout). It runs 60 frames, idling the main looper for 16 ms and calling computeScroll each time. Instead of copying that into a second test, I move it into TestSupport and let it take any View. MainScreenTest's three drawer call sites then use the shared version, and the Me test settles R.id.view_pager with it.

For the check, I avoid asserting on only the most recently started activity, because opening the Me tab may start other activities along the way. I drain every intent from getNextStartedActivity and pass if any of them targets UserPersonalDataActivity. An intent with no component is treated as not matching, so it cannot throw. I idle the main looper after the touch so any posted click runs before the drain.

The layout cause itself is the part that still needs a look. Probably the pager or the Me page is not laid out below the toolbar in the phone configuration, but I need to confirm that in the layout and activity code. The test should describe the required behaviour, a tap at Edit's place opens the form on a phone, and should not be tied to how the layout ends up being fixed.